Pressing Back on the photo screen right after it opens, while the entry fade is still running and before the photo list exists, should simply close the screen. Today that early Back can break on the list that was never built, and a list left over from an earlier photo screen can get in the way. Thumbnails also come out without their grey frame, and a photo file that cannot be decoded can break list building. The screen should close cleanly and show framed thumbnails.

The fade back in PSActivity has an onAnimationStart that unconditionally hides listView and clears dataAdapter. initVars sets both to null, and they stay null until the entry fade ends and DisplayListView runs. So if Back arrives during the entry fade and starts the fade back, listView is probably still null and the hide fails before the clear. The listView field is static "so it outlives a single instance", which means a stale list from an earlier photo screen can stay reachable until initVars runs again.

I'll make listView an instance field, since nothing should carry it from one instance to the next. The comments that explain the static reset need rewording, and anything that reads PSActivity.listView statically still needs a look. In onAnimationStart I'll guard the hide-and-clear on dataAdapter being non-null, because both fields are built together in DisplayListView. The footer still gets hidden either way. I prefer this guard to blocking Back until the fade finishes, because the user asked to leave. While I'm here, createSmallBitmap draws on an empty Canvas and returns the undecorated SmallPic, so the frame is lost. I'll draw into a new padded RGB_565 bitmap and return that, and return null when decodeFile returns null.

The test goes in WebActivityTest. It signs in and opens the photos from WebActivity through jsBridge.showPhotos. It pauses ShadowChoreographer so no frame advances the entry fade, then builds PSActivity from the started intent and sends KEYCODE_BACK. After unpausing and idling, it asserts that ps.isFinishing() is true, which fixes the behaviour as closing without a crash.